The image loader's in-memory cache keeps every bitmap it has ever loaded, so it grows without limit as more urls are displayed and can exhaust memory. It should keep only the ten most recently used urls and forget older ones.

Right now ImageLoader.cache is a synchronized HashMap from url to bitmap, and nothing ever evicts from it. The class comment says a key with a null value marks a download still in flight. Every distinct url stays around for the life of the process, which is the unbounded growth. The simplest fix, using the map the code already has, is to swap the HashMap for a LinkedHashMap in access order and override removeEldestEntry so it returns true once size() is above 10. It stays wrapped in Collections.synchronizedMap, so existing callers keep the same locking. I still need to check them for iteration.

Access order means a get counts as a use, so recently shown urls survive. One edge case is that a pending null entry could be evicted while its download runs. I should look at how the completion path writes the bitmap back, so that the dropped entry is not left inconsistent. A test should load eleven distinct urls, wait until all are shown, and assert the cache size is 10. I'll also update the class comment.